The Feed, Search, Study and Practice tabs each repeat the same onCreateView code: inflate the simple-page layout and set the header title. The only difference is the title string. Collapse this copy-paste so each tab states just its title. Adding or changing such placeholder tabs should then be trivial and consistent.

Right now FeedFragment extends Fragment and overrides onCreateView. It inflates R.layout.fragment_simple_page, finds tvTitleHeader and sets it to getResources().getString(R.string.screen_title_feed). Search, Study and Practice are line-for-line the same except for the string id. The purchase, cart, favourite and support activities have the same kind of duplication with activity_simple_page and the back button. I'm pulling the fragment half into a shared base in the presentation package that holds the title resource id, and each tab just passes its id to the base constructor. Calling setText with the resource id directly does the same lookup as before.

A factory with newInstance plus an arguments Bundle is the other idiom here. But these classes already have public no-arg constructors, so the framework can still re-create them on restore. The id is a compile-time constant, so it never needs to live in arguments. A test should check that each tab inflates with its own title in tvTitleHeader.